Some Kotlin code carries casts that the compiler flags as unnecessary. In the store map screen, a store is cast to `Serializable?` before being attached to an intent. The code should read cleanly without warnings, and the store screen should still receive the same "storemodel" extra, including when the store is null.

Right now `onStoreMarkerClicked` casts `store` to `Serializable?` before passing it to `intent.putExtra("storemodel", ...)`, and `java.io.Serializable` is imported only for that cast. `StoreModel` probably already implements `Serializable`. If so, the cast changes nothing: Kotlin already picks the `putExtra(String, Serializable?)` overload from the static type. Before dropping it, I need to confirm `StoreModel` does not also implement `Parcelable`. If it did, the call would become ambiguous and the cast would actually be doing work. Once the cast is gone, the import is unused and goes too. The same kind of cleanup applies to the redundant `ViewGroup` cast in `StoreListAdapter` and the `OrderGoodsModel` casts in `SportsOrderActivity`.

The null case matters because the comment says a null store is passed as a null "storemodel" extra. A null `StoreModel?` goes to the same overload, so that holds. A check should confirm that `StoreInfoActivity` still receives the store, or null, under "storemodel", along with "lat" and "lon" when a location exists.